SocialManager stores its per-user flags and values through the default prefs helper using writeString and writeBoolean. This affects the assistant id, the assistant flag, the creator flag and the sysadmin flag. The rest of the code base is moving to a single naming for preference writes, putString, putBoolean and putLong on PrefsRegistry.getDefaultPrefs(), and SocialManager needs to follow it so it builds and behaves the same as the other managers. Each stored key and value must stay exactly as it is today.

Right now saveAssistantId, setAssistant, setCreator and setSysadmin each build a key from a fixed prefix plus the current userId from UserManagerProvider. They then call writeString or writeBoolean on PrefsRegistry.getDefaultPrefs(). The prefixes are KEY_IS_ASSISTANT_ID, KEY_IS_ASSISTANT, KEY_IS_CREATOR_ (with a trailing underscore) and KEY_IS_SYSADMIN. The comments stress that these keys must match what the readers use, so the keys themselves must not change. Only the method name on the prefs object changes.

The need comes from the preference helper's API. Other places, such as UserSettingManager, are switching to PrefsRegistry.getDefaultPrefs().putString and putLong. So the helper probably exposes put* as the supported writers, and write* may be going away. I rename the calls to putString and putBoolean instead of wrapping them in a local helper. Direct calls match how the other managers call the helper, and they keep each setter a single readable line. I leave the key-building code as it is and do not factor it out, because that would risk changing a prefix by accident. The readers (isAssistant, isCreator, isSysadmin and the one that reads the assistant id) still need a look. They should use the matching get methods on the same default prefs, or the written values will not be seen.

A test should set each flag for a given userId and then read it back through the matching is* method. It should also check the stored key strings directly, including the underscore in KEY_IS_CREATOR_. A second userId should not see the first user's values. I also need to check that the project still has no remaining write* callers against the default prefs.